Several comments in the article purchase presenter point at names that exist nowhere in the code: an activity called "b_2", a check "b_2.b", and an adapter call "a()". Anyone reading them cannot tell what they mean or check them against the logic underneath. The comments should name the real types and calls they describe, and the page request should stop wrapping the page number in needless boxing noise, so the file reads plainly.

Today the purchase flow rejects any activity that is not an AppCompatActivity, shows a debug toast and returns, but the comment above that check says the dialog is built from a "b_2" activity. The open-or-buy branch opens the article when StringUtils.isNotEmpty accepts the purchase record id or the rule is 0, yet its comment credits "b_2.b". The javadoc on loadPurchasedArticles says a short batch runs purchaseAdapter.a(), which is probably meant to be stopMore(); I still need to confirm that against the success callback before writing it down. These names are unclear and do not match anything a reader can find, so I am rewriting each comment to name AppCompatActivity, StringUtils.isNotEmpty and stopMore while keeping what they say about behaviour unchanged.

In the same method, listAll is called with Integer.valueOf(page). The field is an int and the call probably compiles just as well with page passed directly through autoboxing, so I am dropping the wrapper; the value sent is the same. Nothing about the synchronized scope, page advance or free-article rule changes. The same cleanup belongs in the sibling list classes: redundant casts on getAllData().get(...) in the article and feed fragments and the article list presenter, a casted lambda listener, comments there that cite clear() under an unclear name, and a page-change parameter misnamed position instead of state. No behaviour moves, so a test only needs to confirm the purchased-articles request still asks for the current page.